The state-flow backed map has no convenient way to build one from a handful of pairs, unlike the live map, which has plain and enum-keyed builders. People write the constructor by hand, and for enum keys they must remember to seed and copy with an EnumMap. If they forget, declaration order is lost, or an empty start can break when copied. I want matching builders for the state-flow map: a plain one and an enum-keyed one that keeps EnumMap throughout, empty case included. The map's write paths also need to compile against the shared base class's accessor, which no longer takes a type argument.

Today every mutator in MutableStateFlowMap reaches the backing map through internalGetCollection<MutableMap<K, V>>(). This covers clear, the compute family, merge, put, putAll, putIfAbsent, both removes, replaceAll, both replace overloads and replace(collection). The UpdatingCollection views do the same in add, addAll, clear, remove, removeAll, removeIf and retainAll. The sibling live classes are moving to a plain internalGetCollection() call with no type argument. That suggests the shared base now hands back the concrete collection type on its own. So the explicit type argument here is probably redundant or no longer accepted, and I drop it at every call site. The write-then-refresh logic stays exactly as it is. For example, put still refreshes only when the returned previous value differs from the new one, and remove(key, value) still returns false early for a null value coming from Java.

While I'm in the class, I'll write the entries type as MutableSet<MutableMap.MutableEntry<K, V>>. The fully qualified nested name doesn't depend on how MutableEntry happens to be resolved in this file. It reads the same as the Map contract.

The real gap is construction. The live map gets mutableLiveMapOf and an enum-keyed variant, and the state-flow map should offer the same pair. The plain builder is simple: wrap pairs.toMap() and let the constructor's default copy behaviour apply. I expect toMap to keep the last value for a repeated key, as the live version documents.

The enum builder needs more care. I make K reified so that K::class.java can create an empty EnumMap, and I fill it with pairs.toMap(EnumMap(...)). I could pass an ordinary LinkedHashMap and convert it later. But EnumMap's copy constructor throws when handed an empty map that isn't itself an EnumMap, because it can't infer the key type. Seeding with an EnumMap from the start means both copy functions, written as EnumMap(this), always receive an EnumMap and work even when the map is empty. It also keeps keys in enum declaration order. I'll say this in the KDoc, because someone might otherwise "simplify" the seed. The live enum map builds its map with forEach/put and its copy lambdas use it rather than this. Here I write the lambdas with a receiver, which I believe is the shape the state-flow constructor expects; I still need to confirm that against its signature. I also need EnumMap imported.

Edge cases to consider are a call with no pairs, a single pair, and repeated keys. There is also the type after copying: if a copy function silently produced a HashMap, the map would keep working but lose its ordering, and that failure is easy to miss.

Tests should check these points. An empty enum-keyed state-flow map can be created and then copied through a mutation without throwing. Iteration order follows enum declaration order no matter what order the pairs are given in. After mutations, the backing and exposed maps are still EnumMap instances. The plain builder keeps the last value for a duplicate key. It would also be worth a regression check that the refresh behaviour hasn't changed. Calling put with an equal value should not emit again. remove of a missing key should not refresh. clear should refresh even when the map is already empty.